When a home-screen section has a headerType other than "left", "centre" or "default", or a fontSize that is not a number, that section fails to render instead of showing without its title. Such a section should still appear, with only its title left out, so one bad option in the store config does not cost the customer the section's content.

Today createHeaderView builds a TextView only for the known headerType values. For anything else tv stays null. The next call on it throws, the catch block prints the stack trace, and the method returns null. A non-numeric fontSize goes down the same path through Integer.parseInt. The caller in the section-building loop passes that result straight to sectionContainer.addView whenever the section is selected and its name is non-empty. Its own comment even admits the null. Android probably rejects a null child there, so the section is lost, and maybe more than that, depending on what catches the exception further up.

I could add a null check at that call site. But making the method never return null keeps every caller safe without each one having to remember to check. So on failure I return a bare View(HomeActivity.this), which should take no space and draw nothing, since it has no content. The Javadoc and the two inline comments that promise null need to match the new behaviour. A test should change one section's headerType to an unknown value such as "right". It should then assert that the section's body text, such as "Size guide", still renders while its name, "Quick Links", does not.